The about screen's composable body is hard to read. The local variables that hold remembered values carry meaningless names like it2, it3 and tmp1_it2. The error thrown when no view model store owner is present also calls a redundant toString on a string literal. Someone reading the remember blocks has to trace each variable to work out that one is the remembered initializer, one is the remembered event callback, and one is the empty-slot marker. I want the code to read clearly, with names that say what each value is, and with no change in behaviour.

Right now the composable opens a group, reads the slot with composer.K(), and compares it to h0.k_2.A, held in tmp1_it2. On first composition it builds a NavConfig(19), stores it with composer.g0, and casts it to rb.c_2 as the initializer. Further down, the same marker variable is reused in the second remember block. That block rebuilds a ViewModelActionRef(17, vm) whenever composer.i(vm) reports a change or the slot is empty, then casts it to rb.a_2 as onEvent. The logic is fine. The names are the problem: tmp1_it2 tells the reader nothing, even though it is the shared empty marker that both blocks check against.

I'm renaming only. it2 becomes rememberedInitializer, tmp1_it2 becomes emptyMarker, and it3 becomes rememberedOnEvent. These names match the existing comments and the final variables, initializer and onEvent, that each value flows into. I'll keep one emptyMarker local and reuse it in both blocks, as the current code does, rather than reading h0.k_2.A again. The group keys, the conditions, the g0 calls and the casts stay exactly as they are. The composer's slot ordering depends on them, so I won't restructure any of that.

The toString call on the string literal for the IllegalStateException does nothing, so I'm dropping it and passing the literal directly. The message text stays identical. Nothing outside this method refers to these locals, so no other file needs changes. A test should pin down behaviour across recompositions: the initializer is created once and reused, and onEvent is rebuilt only when the view model instance changes. Composing without a LocalViewModelStoreOwner should still throw the same message.